The health screen reacts to the teen-mode open event through a shared observer from the coupon package, chosen by a bare number and force-cast to Observer<Int>. This hides what the screen actually does. I want the screen to handle the event directly, with the same behaviour.

Right now `createObserver` subscribes to "OTHER_TEEN_OPEN_EVENT" with `CouponActivityObserver(this, 18)`. That is a multi-purpose observer that picks its branch from the integer, and it is cast to `Observer<Int>` so it fits the typed channel. The coupon fragment uses the same class with selector 13. Neither call site shows what runs, and the cast is unchecked. I'll swap in a lifecycle-bound lambda that hands the value to a teen-mode handler taking the activity and the value. The risk is behaviour drift, so I need to compare carefully against what branch 18 does now.

The coupon fragment gets the same treatment. Once both call sites are gone, the observer class may have no users left, but that still needs a look. LiveEventBus values can arrive null, so the handler's parameter has to accept that. A test should post the event and check the teen-mode reaction matches today's.